In the clipboard handler of instacaptionService, the copied clipboard text is held in a local variable named `string`. The name says what type the value is, not what it holds, and beside `String` it reads awkwardly through a long chain of checks for Instagram post, reel, TV, profile and story links. Please give it a name that describes its contents so this routing logic is easier to read and maintain. Link detection and which activity opens for each kind of link must not change at all.

The handler takes the first clipboard item's text and keeps it in a local called `string`. It checks that value for the Instagram hosts or "ig.me". It then picks DialogActivity for "/p/" and "/reel/", TvDialogActivity for "/tv/", and ProfileActivity for profile links, which it spots by a "?" or by the slash-count test. Story links also go to ProfileActivity, with the username taken from the fifth segment of a split on "/". In places the variable is reassigned after cutting off the query part. That name next to the `String` type makes every condition harder to scan, and that is the only thing I want to fix.

I am renaming it to `text`. The value comes from `getText()`, so the name matches where it comes from, and it is short enough that the long conditions stay on one line. I considered `link` or `url`, but the value is not known to be a link until the first contains check passes. Also, "link" is already the extra key passed to putExtra, and reusing it would blur the two. I am keeping every condition, split pattern and extra key exactly as it is. That includes the reassignments inside the post and story branches.

This is a local variable, so nothing outside the method depends on its name. I still need to catch every use, including the one inside `replaceAll` and the `split("/")[4]` lookup, so that the code compiles and the behavior stays the same. No new test is needed. Any existing checks that each URL kind routes to the right activity with the right extras should pass unchanged.